Activity subclasses override lifecycle and back-press hooks under different names. Today it is initViews, onInit, onInitialize or initContent for setup, onRelease, release or releaseResources for teardown, and handleBack or interceptBackPressed for back. That makes the code hard to follow and easy to wire wrongly. Every activity should use one consistent set of hook names for create, destroy and back handling.

This activity extends VPBaseActivity. It does its setup in an initViews(Bundle) override, which reads the initial position from the intent extra and falls back to page 0 if reading fails. It consumes back presses in handleBack(), which leaves right-side managing mode and resets the action text. In onRelease() it unregisters from EventBus. Other activities override differently named hooks for the same roles, so the hooks are being unified as onActivityCreate, onActivityDestroy and onBackAction. I'm renaming these three overrides in place, keeping their bodies exactly as they are and renaming their super calls to match.

Each override has @Override, so the compiler will reject any name the base class no longer declares. That also catches the sibling activities, and presumably the base classes, which must change together. I still need to check whether anything calls the old names directly. A test should confirm that the starting page comes from the extra, that back still exits managing mode and is consumed, and that EventBus is unregistered when the activity is destroyed.